StaffInfoActivity's back handling (the layout_back and iv_back clicks and the back key in onKeyDown) casts itself to Activity before calling isFinishing(). The cast is redundant noise that IDE lint flags. Clean it up across the app's activities and adapters, with behaviour unchanged.

In StaffInfoActivity, the onClick cases for layout_back and iv_back, and the KEYCODE_BACK branch of onKeyDown, all guard with `this instanceof Activity && ((Activity) this).isFinishing()`. The class extends BaseActivity, and the plain ((Activity) this) cast compiles, so BaseActivity is probably an Activity subclass. In that case isFinishing() is callable directly and the cast does nothing. I'll drop the cast and call isFinishing() unqualified. I'll leave the instanceof check in place. It is always true, but removing it is a separate decision, and keeping it makes this edit purely mechanical.

The same pattern appears in StaffPushActivity and AboutUsActivity, so I'll clean those the same way. The adapters built on AdapterBase<T> cast getList().get(position) to the element type. If getList() returns a typed List<T>, those casts are redundant too and can go. That's worth confirming before I remove them. None of this should change behaviour, so the check is that it compiles and that back navigation still calls animFinish() exactly once.